Several identifiers in SelectFolderActivity are misspelled or vague, and that makes the folder-picker code harder to read and search. The flag and id that record whether a folder should be preselected are spelled "assin" where "assign" is meant. The placeholder "no parent" folder added in create-folder mode goes by a generic name. The display density in the list adapter is called "dpi", though it is not a DPI value. The project is cleaning up similar typos in other classes at the same time. Please rename these for clarity. Behaviour must not change at all.

SelectFolderActivity reads the FOLDER_SELECTED extra in onCreate. When the extra equals the literal string "FOLDER_SELECTED", the activity sets the boolean assinFolder and stores FOLDER_ID in assinFolderId, defaulting to -99. The tree builder later compares each folder's id with assinFolderId. On a match it selects that folder and calls openFolder on its entry. If no folder is being assigned, selectedFolderId falls back to -9999888L. In MODE_CREATE_FOLDER, a synthetic Folder named aFolder is added to the adapter with the sentinel id -9999888L. getView later uses that id to hide the bookmark count. The adapter reads getDisplayMetrics().density into a local called dpi and multiplies depth by 12 by that value to get the left margin.

None of this is wrong at runtime. The problem is naming. "assin" reads as a typo of "assign", and SortFolderActivity carries the same misspelled field. "aFolder" says nothing about the object being the "no parent" placeholder. "dpi" suggests dots per inch, but density is a scale factor, for example 2.0. Someone reading the indent arithmetic could misread the units.

I'll do plain renames. The field pair becomes assignFolder and assignFolderId, the placeholder becomes noParentFolder, and the local becomes density. I'll also fix the Javadoc on the field, which mentions assinFolderId. These are private fields and method locals, so nothing outside the class refers to them. The field rename touches the declaration, the assignment in onCreate, the default-selection check, and the id match in the tree builder. I'm deliberately not doing more here. I won't turn the -9999888L sentinel into a constant or tidy the "== true" comparison. Either step would widen the change beyond a pure rename. Keeping this a rename keeps review trivial and matches how the other classes are being handled.

The renames must not move any value or condition. The -99 default for FOLDER_ID stays. So does the exact string comparison on FOLDER_SELECTED. The sentinel -9999888L stays the same in both the placeholder and the default selection, because getView depends on them agreeing. The 12-per-depth indent formula must produce the same pixel value. Cast placement matters there: the int cast still applies to the whole product.

Nothing here needs a new test, but existing behaviour is worth pinning down. Launching with FOLDER_SELECTED and a valid FOLDER_ID should preselect that folder and expand its ancestors. Launching without it in create mode should select the "nothing" parent entry. Indentation at depth 2 and density 2.0 should still be 48 px. A clean compile is the main check. A missed reference to assinFolder would fail to build rather than misbehave silently.